The steps repository no longer fits the DAOs it wraps. The latest-achievements feed should deliver a list of recent achievements, and the total step count should be a non-null LiveData. Other parts of the app also need to reach the achievement and step-count DAOs through the shared repository.

`StepsRepository` keeps `achievementsDao` and `stepCountDao` private, so any caller holding the repository cannot query those DAOs directly. `lastAchievements` is declared as `LiveData<List<Achievement>>`. `AchievementDao.getLastAchievements()` now matches that by returning the five newest achievements by timestamp. `totalStepCountLiveData` is declared non-null, but `prefsDao.getTotalStepsCount()` is probably nullable or a platform type. An explicit non-null assertion states the expectation and fails at construction instead of handing callers a null.

I drop `private` on the two DAO parameters rather than adding a forwarding method for each query, because callers need several DAO methods. `prefsDao` stays private. A Room LiveData query should never itself be null, so the `!!` should not trip. The `PrefsKeyValue` it emits can still be absent when no row exists, so observers probably need to handle that case. A test should build the repository over an in-memory database. It should confirm that `totalStepCountLiveData` is non-null and that `lastAchievements` emits at most five items, newest first.